The report-a-concern dialogs use misleading names. A FragmentManager is held in a variable called `v`, which reads like a View, since `v` already names the inflated view. The name field in the "about you" step is called `titleEdit`. A comment in the attachments dialog points to a screenshot class under a name that no longer matches. I want the names to say what they hold, with no change in behaviour, so the flow is easier to follow and maintain.

In ReportConcernAttachments, each button listener does the same thing. It builds a Bundle, fetches `getFragmentManager()` into a local named `v`, creates the next dialog, calls `show` with a BrowserConstants tag, and then calls `dismiss`. Since `v` is already the conventional name for the inflated view, the local shadows the idea of the view and makes the handlers read badly. I'll rename it to `fragmentManager` in both the recipients and "about you" handlers. I'll also fix the comment so it names ScreenshotCache as the place the bitmap is fetched from, which probably matches the current class name, though I still want to check that. This is a naming pass only, so I'll leave the order of show-then-dismiss and the argument keys untouched.

The same pattern shows up in ReportConcernDetails and ReportConcernAboutYou, so I'll rename those locals as well for consistency. In ReportConcernAboutYou, `titleEdit` becomes `nameEdit`, but it keeps `R.id.titleEditText`, because renaming the layout id would ripple into XML. SafeguardingAdapter gets clearer field names, and its cast to SupportLink goes away because `getItem` already returns SupportLink. No new test is needed beyond a normal build and the existing dialog flow still working. Any test should confirm that back/next navigation passes the same "details" and "name" arguments as before.